The live player has a handful of robustness bugs. Initial configs send the login model before the dynamic config can replace it. A second link-mic start issues native requests and overwrites the stream id before being rejected. XP2P stat polling survives a stop() made while not started. Failed stat responses are not closed. Missing config maps or URL paths, and a start before any stream config is set, crash the player. Every player reacts to another player's XP2P "not initialised" switch-stream error. Each case should behave predictably and leave the player in a consistent state.

The config setup builds a map with key 0 from config.getLoginModel() and only afterwards calls checkPlayModeByDymConifg(config), which can replace that login model. A comment even admits the new value reaches native only through later requests such as start(streamName, ...). So the first YCSetConfigs carries a stale login model. I could send a second set-configs after the check, but moving the check ahead of the read is simpler and gives one request with the right value. I will replace the apologetic comment with one saying why the order matters.

In startPlayLinkMic, the mIsStart guard sits after mStreamId is regenerated and a request with the login model is already sent through HYMedia.getInstance().requestMethod. A duplicate call therefore overwrites the stream id of the running session and pushes native requests before returning -3. The guard belongs right after the early -2 return, so a duplicate changes nothing. The return code stays -3 and the log text stays the same, but it now reports the id still in use.

start(playUrl, reason) logs mStreamConfig.getStreamType() before any check, so a call before any stream config is set throws on the log line. A null-guarded expression there is enough. The later logic probably has its own handling, and I will not change it here. In the same vein, the XP2P parameter path copies liveStreamConfig.getMap() into p2pMap without checking for null. Skipping the copy when the map is absent keeps the play keys working. tran2Xp2pUrl calls split on uri.getLastPathSegment(), which is null for a URL with no path. I will return an empty string and log it. Callers of tran2Xp2pUrl still need a look to confirm an empty result is treated as "no XP2P URL" and not used as a URL.

stop() only acts inside the mIsStart branch. If the XP2P stat timer is running while the started flag is already false, the polling never ends. Calling stopXp2pGetStatusTimer() unconditionally at the top of stop() makes stop a reliable teardown point for polling. The method should tolerate being called when no timer exists, which I need to confirm. The doc comment should say this happens always. In the stats callback, the unsuccessful-response branch returns without closing the response, which leaks the connection. Closing it before returning fixes that. The success path reads the body via string(), which consumes and closes it.

The 820 case handles kXp2pNotInit before any stream id check, so every player instance reacts to another player's switch failure. Adding isMyStreamId(switchStreamResult.targetStreamId) to that condition scopes it to this player's ids, probably backups included, which is what its comment will claim. This matters for callBackXp2pSwitchStreamError, which sends this same message. I have to check that it fills targetStreamId with one of this player's ids, or its own error would now be dropped. Its doc comment needs to match the new behaviour.

Tests should pin down these things. The set-configs map holds the login model chosen after the dynamic check. A second startPlayLinkMic returns -3 with mStreamId unchanged and no native request sent. start with a null stream config does not throw. stop() on a never-started player cancels the stat timer. A null config map and a pathless URL are handled. A failed stats response is closed. An 820 kXp2pNotInit for a foreign target id is ignored, while one for this player's id, including from callBackXp2pSwitchStreamError, is still forwarded.